The Bluetooth-state streams in the check-in screens have misleading names like counter, count result, check-in id result and network manager. They suggest counters or network status, but they carry Bluetooth adapter state. Readers misread what the fragments observe. The names should say Bluetooth state consistently across ViewModels and fragments.

In CyveRelFragment the observer for onBluetoothStateChanged hangs off getCounterLiveData(). In CyveRelViewModel that LiveData is fed from a BluetoothStateMonitor field called networkManager, through postCountSuccess and postCountError. OnBehalfViewModel has the same split: countResult and beaconRepository. Its fragment, like InOutTimeFragment with getCheckInIdResult(), routes the value to logBluetoothState. The data is right. The names are the problem, and they make each screen look like it tracks something else. I rename the LiveData to bluetoothState with a getBluetoothState() getter, the monitor field and constructor parameter to bluetoothMonitor, and the helpers to postBluetoothState and postBluetoothStateError. I also fix the comment that says "network".

I use a single name in every ViewModel rather than fixing each one alone, so the three fragments read the same. This is a pure rename. Types stay Event<Resource<Integer>>, and the error path still posts to both bluetoothState and errors, so behaviour must not change. Every caller of the old getters must move in the same pass. That probably includes InOutTimeViewModel, the view-model factories and any tests using the old names. A test should confirm that a monitor emission reaches getBluetoothState() as success, and an error as both error resource and shared error.